The test helper that plays the watch in the Robolectric tests has gotten untidy. It calls CmdHelper and Random through their full package names where an import would do. One import sits out of order at the end of the list. The two C15 UUID strings are visible to the whole package, though nothing outside the class should depend on them. A sibling sleep-auth test repeats the same fully qualified CmdHelper call, and another test imports a class it never uses. I want these cleaned up without changing how any test behaves.

Right now Watch.connect() calls com.solriza.wear.bluetooth.CmdHelper.connectDevice with the full name. The static seed for macs is built with new java.util.Random(). The RuntimeEnvironment import sits after the xutils imports, not next to the other Robolectric import. C15_SERVICE and C15_NOTIFY are package-private. None of this is a bug. It only makes the helper harder to read.

The fix is mechanical. I import CmdHelper and java.util.Random and use the short names. I move RuntimeEnvironment up beside org.robolectric.Robolectric so the imports sort cleanly. I make the two C15 constants private so the class's outside surface stays small. Narrowing visibility only compiles if no other class in the package reads Watch.C15_SERVICE or C15_NOTIFY, so I need to search the test sources before relying on that. If something does read them, I keep them package-private.

Other files need the same treatment. SleepAuthTest spells out CmdHelper's full name in authorises(), so it gets the import and the short call. Another test imports com.solriza.ble.utils.BleUtil but appears not to use it, so that import goes; I should confirm no reference to it remains before removing it. Nothing here changes runtime behaviour. There is nothing new to test, and the existing suite passing unchanged, compiling and connecting as before, is the check I need.